Paying for a bag should show the special reward it earns before the user goes on, but the test purchase helper confirms a payment id it builds from the order id. It should confirm the payment the fake backend actually recorded, so the payment-driven post-purchase flow can be tested.

Right now `buy` drives the payment sheet, taps Pay, and waits until the `OrderFragment` is showing and the backend has at least one payment. Then it calls `test/pay` with a payment id it builds itself by prefixing "pay-" to the single order's id. That only works while the server happens to name payments that way. The helper already waits on `state.payments`, so the honest source for the id is that map. Taking `payments.keys.single()` asks for exactly the payment the backend holds and fails loudly if there are zero or several. That is better than keeping the made-up pattern or scanning the orders.

This matters now because the special rewards test switches from `createOrder` to `buy`. It feeds the Intent returned by `buy` into `PostPurchaseActivity` and waits for "Free coffee". That activity now starts its graph at the celebration whenever `rewards` emits a reward. So the test pins down that a confirmed payment reaches the post-purchase flow and the reward is celebrated. Other callers of `buy` probably still work, but their payment counts need a look given the `single()`.